When a review session ends and no words are left for another round, the summary screen only offers "返回", which drops the user back where they came from. To move on to today's new-word study they have to find it again by hand. The summary should let them go straight into today's study from there. A "返回" option should stay available both when another review round exists and when none does. A quick double tap must not start the study twice.

Right now the completion summary in ReviewScreen switches on state.hasNextRound. If another round exists, the primary button reads "再复习一轮" and calls viewModel.startNextRound(), and "返回" is the secondary. If not, the primary button reads "返回" and pops the back stack, with no secondary button at all. That leaves the finished-review state as a dead end. The natural next step, today's learning, is exactly the one the user has to navigate to manually.

I want the no-next-round primary to read "开始今日学习" and the secondary to always be "返回" with popBackStack. Starting today's study is not a plain navigate. It probably needs to resolve which words or session to open through AppContainer, and that means suspend work. So I take AppContainer.instance and a rememberCoroutineScope in the composable. The actual launch logic goes into a separate reviewCompleteStudyLaunch(app, navController, startingStudy) helper rather than inline in the screen. That keeps the screen thin, and the helper can probably share whatever the home screen's own study entry does. I still need to check how that entry builds its route.

The edge case is re-entrancy. A second tap while the coroutine is still running would push two study screens. I guard with a remembered startingStudy flag that is set before launching. The helper receives the flag so it can reset it, for instance when there is nothing to study and it stays on this screen, or on failure. A test should confirm three things: the button label flips correctly with hasNextRound, "返回" appears in both branches, and repeated taps trigger only one navigation.